Typing a grade that is not a valid integer, such as a number too large for an int, crashes the evaluation grade screen. Invalid grade input should be ignored quietly instead. When the evaluation has a point system, the user should see the usual out-of-range message.

Right now the text listener in EvaluationGradeFragment returns early on empty text. Otherwise it calls Integer.parseInt(text) with no guard. If the field holds digits beyond the int range, or anything else parseInt rejects, a NumberFormatException goes uncaught and the fragment crashes. After parsing, the code checks score against Integer.parseInt(viewContent.pointSystem) and shows a toast built from grade_out_of_range.

I'll catch NumberFormatException around the parse and return. I could tighten the input filter instead, but a digit-only filter probably still lets overflow through, so catching at the parse covers every case. A value that fails to parse is most likely a huge number, so showing the same out-of-range toast fits. I'll show it only when pointSystem is non-null, to match the existing check. The later Integer.parseInt on pointSystem stays as it is.

A test should enter a value like 99999999999 and check that there is no crash, the score is not applied, and the toast appears when a point system is set.